The flag `LoginSession.isLoggedIn` records whether the band is connected, yet its name says it is about a user login. This misleads anyone reading the alarm guards or the connection handlers. The flag's name should say that it tracks the band's Bluetooth connection, so readers and tests understand what it gates.

In this receiver's connection callback, status 1 syncs time and sets `LoginSession.isLoggedIn` to true, while statuses 0 and 2 set it to false. HomeActivity, DeviceMainFragment and BindDeviceActivity all follow the same pattern. The alarm screens check the flag before saving or deleting, and the test helpers wait on it. So the field's meaning is "the band is connected", and the login wording is wrong. I could add a second field and leave the old one in place. That would give two flags that must stay in sync, so I'd rather rename the field to `isBandConnected` across every writer and reader, with no change in behaviour.

Besides this receiver, the other writers, the alarm guards, the BindDeviceActivity javadoc, the HomeActivity comment and the test helpers BraceletHome and DeviceTabTest all need the same edit. A comment in AddAlarmView still says "not logged in". That probably deserves a look. Any other reference left behind will fail to compile. The tests should still pin that the flag turns true once the band connects and false once it goes out of range.